The application's dependency-injection component still refers to its libraries through short, unclear names: the Hilt and Dagger pieces, Room, WorkManager, Gson and the Kotlin standard-library helpers all appear under cryptic package and member names. This makes the component hard to read, hard to check against the libraries' documented behaviour, and fragile whenever those libraries are updated. The component should be written against each library's real public API. Behaviour must not change: the same scoping and caching, the same preference file, the same database names, and the same question parsing.

Today the component builds each binding from a SwitchProvider with an id and wraps it in a caching provider. The wrapping is spelled out by hand. For DoubleCheck it is an instanceof test plus a constructor call, and for SingleCheck it is a double instanceof test, each preceded by a read of UNINITIALIZED that exists only to load static state. Every call to get the application context goes through R$style.D0 on a module typed as g.a.a.e.d.a. Reading the raw question files depends on R$style.E0, R$style.B, R$string.l0, Charsets.a and i.n.d_2.n. Room builders end in .b(), and the worker factory is a HiltWorkerFactory taken from c.n.a. None of these names says what it does, so I have to infer their meaning from the call sites.

The aim is to spell everything with the libraries' documented names. The context module becomes ApplicationContextModule, and the context comes from ApplicationContextModule_ProvideContextFactory.provideContext. The caching wrappers become DoubleCheck.provider and SingleCheck.provider, which already skip wrapping when the source is a DoubleCheck. A SwitchProvider never is one, so every binding keeps the same single-instance behaviour as before. The SingleCheck binding for the worker factory also keeps its weaker guarantee: under a race the factory may be built more than once. The worker factory comes from WorkerFactoryModule_ProvideFactoryFactory.provideFactory, using the same singleton map keyed by MainService's name. Room builders end in build(). I could keep the hand-written instanceof checks and only rename types, but the static factory methods say the same thing more plainly and drop the odd UNINITIALIZED reads.

The parsing blocks for ids 4 and 6 need the most care. The reader uses UTF-8 and an 8192-character buffer, and the text is read with TextStreamsKt.readText. The reader is closed through CloseableKt.closeFinally both on error and on success, and the error is rethrown as before. The marker "69WtF96" is stripped with String.replace, which matches the old call's arguments: empty replacement, case-sensitive. The list type comes from getType() on the type holder. The old R$string.l0 step on the content is unclear to me. I pass the read text straight through as decoded, and I still need to check that the raw resources parse the same way without that step. Otherwise the flow stays the same. A null, empty or failed parse yields an empty list, that result stays cached, and an Error that is not an Exception still escapes get().

The overridden methods also need their real names. getEmptySet becomes getDisableFragmentGetContextFix and still returns an empty set. getServiceComponentBuilder becomes retainedComponentBuilder and returns ActivityRetainedComponentBuilder. These must match the supertype, so the base class has to change in step. ServiceComponentBuilder has to implement the real builder interface and gain a build() that returns a ScopeComponent. ScopeComponent has to expose activityComponentBuilder and getActivityRetainedLifecycle, and build its lifecycle through ActivityRetainedComponentManager_Lifecycle_Factory. BaseApplication has to use ApplicationComponentManager with a ComponentSupplier that constructs this component from an ApplicationContextModule, and call generatedComponent() where it now calls e(). Other classes that use the same short names, such as the favourites list collector, probably need the same treatment.

Some things must stay exactly the same: the preference file name "PERSISTANT_STORAGE_NAME" with mode 0, the database names "favorite.db" and "result.db", and the split where id 12 takes its context from the cached id 13 while id 9 resolves the context directly. Changing the file or database names would silently drop user data, so I leave them as they are.

For tests, I would check that each scoped binding returns the same instance on repeated get() calls, including the shared Gson instance used by ids 4 and 6. Parsing each raw resource should give a non-empty list once the marker is stripped. A resource that yields nothing should produce an empty list that stays cached, and the worker factory map should be keyed by MainService's fully qualified name.